The base interactor's member names say little about what they do. The call that supplies a request's starting parameter map, the value passed to the HTTP service that seems to be about session use (not a tag), the response receiver, and the method that returns an endpoint's display name are all vaguely or wrongly named. Every interactor, this video-by-vid one included, should use clear names. No request, response or error behaviour should change.

Today loadVideoByVid builds its parameters from newParams(), adds vid and the optional user id, signs the URL and calls the HTTP service's get with getRequestTag() as the third argument. handleResponse sets the video's type after updateFrom and hands the video to listener, and onErrorResponse forwards to listener. getRequestName returns the http_getvideobyvid string. The base class is getting clearer names: getBaseParams for the parameter map, isUseSession for the value passed to get (probably a flag on whether the request uses the session, which the old "tag" name hid), callback for the receiver, and getApiName for the overridden name method. This is a pure rename, not a behaviour change, so I map each old name to its new one and leave the logic alone. The null checks stay, and so do the type-after-updateFrom order and the early return.

Because getApiName carries @Override, every subclass has to switch in the same step or the build breaks. That covers live streams, live detail, live watch report, user videos and the rest. Comments that say "listener" should now say "callback" so they match the code. Any callers that set the receiver or read the name through the old identifiers still need a look. A test should check that a successful response still delivers the video with the explicitly set type to the callback. It should also check that errors still reach callback.onErrorResponse with the same code and message, and that nothing is thrown when no callback is set.